The augmented-image screen's activity is written against types and members whose names are unclear: the activity's base class, the AR fragment, the scene, its update listener and the frame-time argument. It also registers its per-frame callback by reaching into a field of the scene and editing the listener list directly. That makes the class hard to read, and ties it to the library's internals. The activity should use only the public AndroidX and Sceneform API (AppCompatActivity, ArFragment, Scene, FrameTime), with the same behaviour: find the AR fragment, run the frame update on every scene frame, and keep the back button wired.

Right now the activity extends r_2 and keeps its fragment in a field typed qb.d_2. onUpdateFrame takes a com.google.ar.sceneform.d_2. In onCreate the fragment is fetched through a member called w on the fragment manager and cast, and the scene comes back as a q_2. The callback is a p_2 lambda. To register it, the code reads scene.h as an ArrayList<p_2> and adds the lambda if the list does not already contain it. None of these names says what it is, and the listener registration depends on the scene's private storage rather than its public contract.

I'll retype everything against the public API. The base class becomes AppCompatActivity, the field becomes ArFragment, the callback parameter becomes FrameTime, and the fragment lookup becomes findFragmentById(R.id.ux_fragment). The scene is a Scene, and the lambda is a Scene.OnUpdateListener. For registration I could keep the contains-then-add pattern against the list, but that is exactly the internal coupling I want gone. Scene.addOnUpdateListener is the intended entry point, so I'll call that instead.

There is one edge case in the old guard. A fresh lambda is built on every onCreate, so the contains check could probably never match an existing entry. Dropping it should change nothing in practice, and the Scene method probably handles duplicates itself. The ArrayList import may now be unused here, which is worth a look. The ClickDispatcher wiring for the back button and the rest of onUpdateFrame keep their logic; only the types around them change.

Other code has to move with this. AugmentedImageFragment must extend ArFragment so the cast in onCreate holds. That fragment should also use the public plane-discovery and PlaneRenderer calls instead of writing fields. The FunctionDispatcher branches that touch library internals move out into their own class, so the app sources build against the public API alone. A test should confirm three things: the fragment found by id is an ArFragment, onUpdateFrame runs once per scene frame after onCreate, and the back button still reaches onBackButtonClick.